In BookmarkStore, and in related stores such as FileBookmarkStore and RecentStore, locals and parameters have meaningless names like j, z, str and i. Readers cannot tell from the signature what addIfAbsent's boolean does, so the doc comment has to explain it. The code should read clearly from the names alone, with behaviour unchanged.

Right now BookmarkStore.count() keeps its result in a local called j. It runs a count(*) query, reads the first column, and returns 0 if anything throws. addIfAbsent(String str, boolean z) inserts the string when it is absent and returns true. When the string is present it returns false, and it removes the string only if z is set. The only reason the comment exists is to say that z makes the call a toggle. The fix is a pure rename. The local becomes count and the flag becomes removeIfPresent. Then the comment can point at the name instead of at a letter, and the logic stays as it is. I am leaving str alone in BookmarkStore, since it is readable enough and the doc comment already refers to it.

Parameter names in Java are not part of an override's contract. Even so, the FileBookmarkStore override of addIfAbsent should match, so the two read the same. RecentStore has the same j in count(), a j in its trim step, and str and i in addRecent and in the loop that builds HistoryItem. Those get count, word, scrollPosition and lastId. Callers pass arguments by position, so nothing else needs to change. A test should pin down the existing behaviour. addIfAbsent returns true for a new entry. It returns false and keeps the entry when the flag is false, and removes it when the flag is true. count() returns 0 when the query fails.